CommentManager has moved into the comment util package, and its user-avatar accessor is now named getUserPortrait. The comment-details login callback still imports the old location and calls the old name, so it no longer compiles. It needs updating alongside the other comment classes.

The CommentDetailsLoginCallback imports CommentManager from com.baidu.fb.comment.manager. After a successful login it rebuilds host.activity.replyTarget and then sets userHead from CommentManager.getUserHead(). The class now lives in com.baidu.fb.comment.util and exposes the avatar as getUserPortrait(), so both the import and the call break. I am only retargeting the import and renaming the call. I am not adding a compatibility shim under the old package or keeping a getUserHead alias. The sibling CommentActionListener, the follow-up comment login callback, the portrait listeners and StringCacheManager are all moving to the util import as well. An alias would leave two names for the same thing.

Behaviour has to stay the same. The avatar is still assigned after the CommentModel is constructed, so the new reply target never carries the previous user's head. The comment is then submitted only if the content is non-empty. Other callers of the old package or the old method name probably still need a search across the project.

A test should check two things after the login callback fires. First, replyTarget.userHead equals what CommentManager.getUserPortrait() returns. Second, empty content still skips the submit.